The helper in Logger that compares dotted version strings is called indexOf. That name suggests a position search, not an ordering, so the JS update check in MapDelegate is hard to read and easy to misuse. The comparison should carry a name that says what it does, and its callers should read accordingly, with no change in behaviour.

Logger.indexOf splits both strings on dots and compares them part by part as numbers. It returns above 0 when the first version is newer or the other is null or empty, 0 when they are equal, and below 0 when older. In MapDelegate the JS update path stores its results in assetsIndex and fileCacheIndex and requires both to be greater than 0 before setting needUpdate. A reader sees "index > 0" and thinks of a found position, which hides that this is a version ordering.

I'll rename the method to compareVersions and rename the locals to assetsComparison and fileCacheComparison, keeping the strict "> 0 on both" condition exactly as it is. I prefer renaming over adding a wrapper, because leaving indexOf in place keeps the misleading name alive. Any other callers of indexOf in the project probably exist and still need a look, since they will break once the name changes. A test should check the sign convention: newer gives a positive result, equal gives 0, older gives a negative result, and a null or empty other gives 1. It should also check that needUpdate stays false when either cached version matches.